The modality selection screen's view model still calls the old `setState` helper, which the shared base view model now replaces with `reduceState`. Until it is updated, it stays out of step with the rest of the codebase and may not compile. Option toggling and loading behaviour must not change.

This view model updates its state in three places. The first is `onOptionClicked`, which builds a new `selectedOptions` list: a second click on an already selected modality removes it. The other two are in `onPrimaryButtonClicked`, which sets `loading = true` before the repository call and clears it in a `finally` block so loading ends on both success and failure. All three go through `setState` with a lambda that runs against the current state and returns a `copy`. The state-update helper is probably being renamed to `reduceState` in the base class, and the name makes clear it reduces the current state into a new one. I keep each lambda body exactly as it is, so only the entry point changes.

I could leave a deprecated `setState` alias, but calling the new name directly avoids carrying both. Other view models that still call `setState` need the same update, and that still needs checking. Tests should confirm that toggling one modality twice leaves it unselected, and that `loading` goes true and then back to false after both a successful update and one that emits `ShowUpdateModalityError`.